Material lists in the editing and camera SDK setup still point at the remote media API. The category and file lists cover music, sound effects, AE templates, resource types, video effects and cloud music. Any local or test run therefore depends on that remote server being reachable. I want every list endpoint this configurator hands to the SDK to go to the list server chosen by the same machine-local setting the proxy config already uses for its own list URLs. Each request path must stay exactly as it is, so the local server answers the same requests the remote one would.

Today the configurator passes fixed literal URLs for the remote media API straight into the SDK builders. The category list and file list go to the network configuration's setUrl and setMusicPaging before CameraSettings receives it. The UI builder gets them through setSoundUrl, setEffectUrl, setResouceTypeUrl, setAEUrl and setNewCloudMusicUrl, spread over several configuration paths. Nothing lets a developer redirect these, so a run that should use a local list server still asks the remote host for every material list.

ProxyConfig is now gaining a helper that keeps a URL's path and swaps its scheme and host for the base taken from a system property, with a default when the property is unset. Its own appData, typeData and cloudMusic URLs are routed through that helper. The cleanest fix here is to wrap each literal in the same helper. The paths stay readable at the call site, and one rule decides where every list request goes. I could instead hold a local base constant in this class and concatenate paths onto it. That would create a second source of truth that drifts from ProxyConfig and ignores the property, so I am not doing it.

The calls repeat, and every copy has to be covered. The shared-URL block calls applyCommonUrls and then sets the sound, resource-type and AE endpoints again with identical values. If I wrap only one copy, the other can overwrite it with the remote address, depending on call order. The same holds for the sound URL set in the builder chain near the graffiti and auto-repeat switches. That chain and the shared block are separate paths, and both need wrapping.

Some arguments are left alone. The empty strings passed to setNewCloudMusicUrl stay empty; the helper would return them unchanged anyway, since they contain no scheme separator. The filter, transition, new-music and effect URLs fed from serverUrl keep using that variable. Where serverUrl comes from still needs a look, because if it also names a remote list host it should follow the same setting, probably at its origin rather than here. The helper reads the property each time it is called, so the property must be set before the configurator runs. A value set afterwards does not reach builders that are already configured.

The helper leaves a URL with no path after the host untouched. All the endpoints here have full paths, so that case never comes up. The proxy's static URL fields are evaluated when the class loads and again whenever updateUrls runs. The configurator's URLs are computed each time it configures. These are different moments, but both read the same property, so they agree as long as the property is set first.

For testing, the proxy test already starts a ListServer on a temporary folder and sets the property. It then checks that the type list and the category file list from CloudApi come back with the expected id, name and cover URL. For this class, a test should pin down that each URL reaching the network configuration and the UI builder starts with the configured base and ends with the original path. That includes the repeated sound, AE and resource-type settings, so a later duplicate call cannot quietly restore the remote host.